The binding classes' non-deprecated `inflate` and `bind` entry points read an opaque shared field, `androidx.databinding.c_2.a`, into a local that is never used, and then always pass a null binding component. They should use the data binding library's configured default component. That way, a component installed app-wide actually reaches bindings created through these convenience overloads, and the unclear field access goes away.

Right now each convenience overload in CommentEmptyPageBinding (both `inflate` forms and `bind`) loads `androidx.databinding.c_2.a` into a `DataBinderMapperImpl` local. The comment claims this initializes the shared mapper, but the value is discarded. Each overload then forwards to the deprecated `Object`-taking variant with null. So any default component set through `DataBindingUtil` never reaches these bindings, and the class depends on an unclear field just for a side effect. The doc comment also says these entry points "always pass a null binding component," which will stop being true, so it probably needs rewording.

The fix is to pass `DataBindingUtil.getDefaultComponent()` instead of null and to drop the mapper read and the `DataBinderMapperImpl` import. When no default is set, that getter presumably returns null, so behaviour stays as it is today. I am not keeping the mapper read "just in case". The library should handle its own initialization, and I'd rather confirm that than preserve a dead local. The same pattern appears in UpgradeDialogBinding, CircleHeaderItemBinding, TeamActivityBinding, ItemMineBinding and other bindings, so they need the same treatment. ItemMineBinding also calls the short names `ViewDataBinding.B` and `u`, which should become `inflateInternal` and `bind`; the other bindings still need a look for the same thing. A test should install a default component, call each no-component overload, and check that the resulting binding carries that component. It should also check that with no default set, the result matches the null case.